In DownloadUtils, the code that parses segment info adds up the byte sizes of all segments into a variable named `dur`, and then assigns it to `downloadInfo.size`. The name suggests a duration, so readers can mistake it for seconds. The variable should be named for what it holds, with no change in behaviour.

While building segment metadata, the loop reads each segment's size and seconds into per-id arrays. It also keeps a running sum of `segSize` in a local called `dur`, and afterwards that sum is stored in `downloadInfo.size`. The duration comes separately from "totalseconds" and is truncated to an int into `downloadInfo.seconds`. Since both seconds and sizes are handled in the same block, the name `dur` is actively misleading: someone could think `size` is being filled with a duration. That would be a real bug if it were true, but it is only a naming problem.

I'll rename the local to `totalSize` at its declaration, at the accumulation, and at the assignment. The variable is local to this block, so nothing else needs to change. I'll keep the existing comment that says the sum follows arrival order. A test should check that segments of 100 and 250 bytes still give `size` 350, and that `seconds` still truncates 125.9 to 125.